The Google Home / Alexa screen decides its EU-specific behaviour from the hardcoded string "euProd" instead of from the flavor actually being built. So every build acts as the EU build: the Google Home button and its hint are hidden, the EU HTML help text and EU logo are shown, the EU FAQ URL is loaded, and the store fallback is skipped. This happens even in non-EU builds. The screen should follow the real product flavor, so that each regional build shows its own UI, links and store behaviour.

Every region check in GoogleHomeActivity is written as "euProd".contains("eu"), which is a constant and always true. That covers removeGoogleHomeForEU, setUpGoogleText, the EU logo toggle during setup, loadUrl's choice between the localized EU FAQ and the other URL, and the negated check in the Google Home launch path. As a result, the non-EU code is dead in practice. A non-EU build hides the Google Home button and never reaches the store-opening try block when Google Home is missing.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per variant, and to import com.renbevia.smartplus.BuildConfig. I keep the existing contains("eu") form rather than switching to an equality check. That way any flavor name with "eu" in it, such as "euProd" and probably an EU debug or staging flavor, still takes the EU path, so the EU build's behaviour does not change. A small shared helper for "is EU" is an option, but the other activities repeat the same literal inline. Replacing each one with the same expression keeps this change mechanical and easy to review. The same substitution is needed in LoginActivity and OnBoardingActivity, where "eu" checks, an "us" check and a hardcoded 20110 version code have the same kind of problem.

One edge case: a flavor name that contains "eu" by accident would match. I should check the real flavor names in the Gradle config. Tests should run this screen once per flavor. For an EU flavor, the Google Home button and text are hidden, the logo is visible, and the German FAQ loads for the "de" locale. For a non-EU flavor, the button is shown and the store fallback runs when Google Home is not installed.